Callbacks across the app return several different "nothing" values: VoidResult, UnitValue, and an rw-package Unit. The search-box listener in the CP bind screen is one of them. All of these callbacks should return the standard kotlin.Unit, so they match the Kotlin function types they implement and behave the same way.

CpSearchTextListener implements TextChangedFunction. When the search text is emptied it asks the activity's presenter, a PagedDataLoader, to refresh. Otherwise it does nothing. In every case it returns VoidResult.INSTANCE. Other callbacks return VoidResult, UnitValue or an rw Unit instead. That is one concept spread across several types. Any caller that expects kotlin.Unit, for example through generics like ZeroArgFunction<VoidResult> on DismissActionProvider, then gets a type that does not line up.

I keep the behaviour exactly as it is. Only the import, the return type and the return value of onTextChanged change, to kotlin.Unit and Unit.INSTANCE. The refresh-on-empty logic and the trim check stay untouched. TextChangedFunction's declared return type probably needs a look so that the Unit override is still a valid covariant return. The same swap has to go through the other listeners and providers at the same time. A test should check that clearing the text triggers refresh, that non-empty text does not, and that the return value is Unit.INSTANCE.